Several screens in the app use local variable names that don't say what they hold, and that makes the code harder to read and maintain. In the updates activity, the callback that looks up the broadcast link calls its result list coursesList. The loops that build the updates list name each fetched object Updates, which is also the class's subject, and name each new row object map. Similar leftovers turn up in the photo grid, the contacts screen, the list adapter and the main launcher activity. The names should match what the variables actually hold, and app behaviour must not change at all.

In the updates activity, the findInBackground callback for broadcast_query gets a List of ParseObject named coursesList. The query asks for at most one object whose "link" field equals "link1". There are no courses involved, so the name is misleading. Three loops also build updateList from the result of query.find(). The first runs in the initial load, the second in the scroll-triggered reload and the third in the later fetch. Each names the loop variable Updates and the new Updates_items instance map. Updates looks like a type name and sits close to the updates class itself. map hints at a HashMap when it is a plain item holder. Readers have to stop and work out what each one is.

The fix is a plain rename. The callback parameter becomes broadcastList, and the null-or-empty check and the for loop use it too. In the three loops, the ParseObject becomes update and the row object becomes item. I am keeping the three loops as separate copies rather than pulling them into a helper, even though the duplication suggests one. Merging them would touch control flow around the AsyncTasks, and this change is meant to carry no behaviour risk. The getters on update for "heading", "body" and "td", and the setters on item, stay exactly as they are.

The same naming problem exists elsewhere, so those files change together. The avalon activity's broadcast callbacks also use coursesList. The photo grid names each photo country and the row map_pic, and it misspells threshhold. The adapter's constructor parameter is numberlist and its ViewHolder field is Headig. Main_contacts calls its contacts array commands. fragment_main reads the "location" extra into a variable called link. All of these except Headig are local to their method. Headig is a field of a public inner class, though, so I probably should grep for any other users before renaming it.

There is no logic to test directly. What needs pinning down is that the project still compiles, with no stray references to the old names. The updates list should still show heading, body and date text. The broadcast tap with an empty result should still dismiss the progress dialog and do nothing else.